The search text helpers refer to null-check, function and collection helper classes by names that no longer match the rest of the codebase. Other parts, such as the results map content, already call the project's own null-check class, its one-argument function type and its collection helpers under their current names. This file needs to do the same so it builds alongside them. Title normalization, first-part address extraction and duplicate-hit detection must behave exactly as they do today. That includes the null-argument checks and the rule that every hit in a repeated group counts as a duplicate.

Today `normalizeTitle` checks its argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, lowercases with `Locale.ROOT`, asserts the result is non-null, and drops whitespace. The address helper does the same parameter check and then splits on '(' and the full-width '\uff08' through `nb.n_2.x1`. `duplicateHitIds` takes a `kotlin.jvm.functions.Function1` to extract titles and calls `invoke` on it. It sizes its lists with `qa.m_2.A0(..., 10)`, counts hits per normalized title, and keeps every hit whose normalized title is in the duplicate set. The trouble is only the names. Code changing alongside this file, such as `ResultsBoxContent`, now uses `fb.Intrinsics.f` for parameter checks, `eb.Function1` as the lambda type and `qa.CollectionsKt.A0` for the size hint. This file still points at the old ones.

I'll move this file onto the same names rather than adding adapters or keeping both. Callers like the results content already pass `eb.Function1` instances, so accepting the old type here would only push a mismatch onto them. Parameter checks become `fb.Intrinsics.f(value, name)`. The non-null check on the `toLowerCase` result becomes `fb.Intrinsics.e`. The title extractor is called through `e`, which I take to be that interface's invoke method. It is worth confirming in `eb.Function1` that `e` really is the single-argument apply and not some other member. Likewise I should confirm that `qa.CollectionsKt.A0` is the same collection-size-or-default helper that `qa.m_2.A0` was, so the initial capacities stay the same.

Nothing about the logic should move. The split helper `nb.n_2.x1` keeps its current name here. The grouping still treats "A B" and "ab" as one title. The filter still keeps the first member of each repeated group, and the ids are still collected in the order of the duplicate hits. Any other caller of `duplicateHitIds` that still passes the old function type will need updating too. That probably lives in the search screen code, so I'll search for uses before building.

Tests should pin down a few things. Null `title`, `address` and `hits` arguments must still fail with the parameter names intact. `normalizeTitle` must lowercase and remove whitespace. The address helper must return the first non-empty part of the address split at either parenthesis, or the whole string when every part is empty. `duplicateHitIds` must return the ids of all hits in groups of two or more and none from singleton titles, and the title lambda must be called through the new interface.